On the Minimalistic, Seb4x1 and Seb4x2 widget settings screens, a change followed by "Update weather" is lost. That button refreshes and closes the screen without keeping what the user just set. Also, if a widget has been removed and its settings screen is opened again (for example from recent apps), Back does not close it cleanly. The Simple widget's test already checks the first behaviour. I want the same checks for the Minimalistic and Seb4x1 widgets, so that a change made before updating is kept and a removed widget's settings close on Back.

In this test class, only the Simple widget test checks that a change on the settings screen survives "Update weather". It clears the earlier started activities, starts SimpleWidgetPreferences with the intent from the forecast tap, and turns clockShowLastUpdateTime off. It then clicks the updateWeather preference, settles, and reads SHOW_LAST_UPDATE_TIME plus the widget id back from the default shared preferences. The Minimalistic and Seb4x1 tests check the intents that taps produce and later remove the widget. Neither screen's update path is exercised, and neither is the reopen-after-removal path.

The cause is in the preference activities. In MinimalisticWidgetPreferences, the updateWeather click listener broadcasts UPDATE_WEATHER_EVENT and finishes, and its own comment says prefs are not saved on that path because it skips onBackPressed. The Seb4x1 and Seb4x2 listeners have the same shape. onBackPressed dereferences prefs, and the Minimalistic doc says that with a null prefs the save call throws. After the widget is removed there are probably no prefs for its id, so a reopened screen has none. I'm making each listener call prefs.save() before broadcasting. I'm also making onBackPressed simply finish when prefs is null. The fix goes in the listener, not in routing the click through onBackPressed. onBackPressed also fills a null location with the default and refreshes the widget, and none of that is wanted on an explicit update.

For the tests, I turn the Simple check into a helper that takes the settings activity class, the intent to start it with, the preference key to set, the value, and the stored key prefix. The assertion compares the value to getAll().get(stored + id) with assertEquals on Object. That way one helper covers a Boolean preference and a String one, as long as the stored type matches what I pass. Minimalistic uses clockUseLocationTime set to true, stored under CLOCK_USE_LOCATION_TIME. Seb4x1 uses secondPos set to the test's location key, stored under SECOND_POSITION. The Simple test then reduces to one call with its existing arguments, so its meaning does not change.

A second helper starts the given settings class with only the widgetId extra, presses Back, and asserts that no activity remains on top. It runs after remove() in the Minimalistic and Seb4x1 tests, since the point is the state after removal. The sibling InStyle/Seb4x2 test class gets the same pair of helpers, with a leading-zero preference for its change.

There are a few details to get right. In the Seb4x1 test, the variable i is reassigned by the later icon tap, so I keep the location tap's intent in a separate variable and pass that to the helper. The helper has to clear the next started activities first, or stale intents from the earlier taps could be mistaken for this one's. The settle after the click should match the existing 300, so the broadcast and the finish have run before the read.

Together these tests pin down three things. A change followed by "Update weather" is persisted under the widget-specific key for each of the three screens. A settings screen reopened for a removed widget ends with nothing on top after Back, rather than failing. Removal still runs before the reopen check, so the remove helper's guarantee that no settings are left is what puts the screen in the null-prefs state.